The date format string used to build range filters is written out separately in both the "on or after" and "on or before" helpers. If someone edits one copy and not the other, the two filters silently stop agreeing. The pattern should be defined once so both filters always format dates the same way.

Right now, createGreaterThanEqualFilter and createLessThanEqualFilter each build a new SimpleDateFormat from their own literal "yyyy-MM-dd'T'HH:mm:ss.SSS". They format the Date and pass it to gte or lte on a range query. The two literals happen to match today, but nothing ties them together. I want a single private static final String holding the pattern, and both methods will use it. Output and behavior stay exactly the same.

I'm sharing only the pattern string, not one SimpleDateFormat instance, because SimpleDateFormat isn't thread-safe. These are static helpers that probably get called concurrently, so creating a new formatter per call stays. A ThreadLocal or DateTimeFormatter would also work, but that goes beyond this cleanup. The formatter still uses the JVM default time zone, as it does now. A test could assert that both filters produce the same formatted string for the same Date.